The view-binding classes for the dashboard action bar image variant and related screens look up child views through an unclear helper, `a_2.a` from package `r1`. Binding code should instead use the standard view-binding library lookup, so it reads clearly and depends on a supported API.

Right now DashboardActionBarImageBinding resolves `hamburger` and `titleImage` by calling `a_2.a(rootView, id)`. It casts each result to ImageView and breaks out of the `missingId` block when a result is null. The helper's name says nothing about what it does, and it ties the binding to the unclear `r1` package. The same pattern repeats in the other binding classes, including DashboardActionBarBinding, PaymentsListBinding, ModalPermissionPreferenceBinding and EditPhoneNumberBinding.

I'll swap the `r1.a_2` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. The casts, the null checks and the `missingId` flow stay the same. The one thing I still need to confirm is that `a_2.a` behaved the same way, probably returning null for a missing child rather than throwing. I also need to check that the viewbinding dependency is on the classpath and that no other caller of `a_2` remains. A test should bind a layout with a missing `titleImage` and confirm the exception still names that id.